The test for the paged tutorial screen only checks two things: the screen opens, and the "got it" button on the last page closes it. Nothing checks that the shared title at the top follows the page being shown. If that binding broke, users would see the wrong heading while swiping, and no test would fail. The test should go through the onboarding "tell me more" tutorial one page at a time. For a user who cannot monetize, it should confirm there are exactly four pages and that each page shows its own title. It should still confirm that the last page's button closes the screen.

Right now the test builds its intent from the sponsorships tutorial's `createIntent(from, false)`. It opens `ViewPagerTutorialActivity` and asserts the activity is not finishing. Then it jumps straight to the last page with `setCurrentItem(count - 1, false)` and looks among the pager's children for the "got it" button. That proves the close path works. It says nothing about the title text view that sits outside the pages and is supposed to change as the user swipes. A broken page-change listener, or a wrong string in a page definition, would go unnoticed.

I want to use the onboarding "learn more about podcasts" tutorial instead, opened through `LearnMoreAboutPodcastsTutorial.Companion.intent(from)`. Its page titles are known string resources: first episode, editing audio, building, distributing. I'm assuming this intent takes the path for a user who cannot monetize, so four pages should appear. I'll pin the count by asserting it equals the length of the expected titles array. That way a page added or dropped shows up as a count mismatch rather than an index error partway through the loop. I'll check this four-page assumption against the tutorial's definition before relying on it.

For each index, I set the current item without smooth scrolling and then idle the main looper, because the title update probably goes through the pager's listener or a posted callback. Then I compare `tutorialTitleTextView`'s text with `activity.getString` for that page's resource. Reading the real string resources keeps the test from depending on locale text written into it. Swiping forward in order also means the loop ends on the last page. The existing search for the "got it" button needs no separate jump, and its comment only has to say we're already on the last page.

I'll add the `assertEquals` and `TextView` imports, and rename the test and the class doc to describe stepping through the pages. One remaining concern is the button search. The pager only keeps a small number of offscreen children, so the last page's view should still be attached after the loop. The existing search runs over every child, which handles that.